A rider whose bike was registered from another phone signs in on this phone from the landing screen. Bluetooth and location were already granted and the scan settings are at their defaults. The bike is in range, but the app never connects to it, so home never offers the unlock button and the rider cannot open the bike from the app. A signed-in rider with a bike nearby should see it connect while the app is open, get the unlock action on home, and have a tap on it unlock the bike. A sign-in test should cover this whole path.

The scanning lambda has two branches for when it restarts scanning in the foreground. In one it starts `foregroundBikeScanner` with the found bike. In the other it logs "Restarting background scanner in foreground." and starts `backgroundBikeScanner` with it instead. The LE scan results reach the receiver through the scan's intent, which carries `ConnectionData.ignoreInForeground`. That field defaults to true, so the receiver drops results while the app is in the foreground. The reasoning for dropping them is that the foreground discovery scan is looking for the same bike and would only repeat them. In the second branch no discovery runs, so the receiver throws away the only results there are. The bike in range is never reported and never connected.

The narrowest fix is to clear `bikeFound.connectionData.ignoreInForeground` in that branch, right before starting the background scanner. Two broader options are possible. One is to always use the foreground scanner. The other is to make the receiver stop dropping foreground results altogether. Either would change behaviour the other branch relies on, and it would bring back the duplicate results the flag exists to suppress. I'll also update the field's KDoc to say that the foreground scan is the discovery scan, and that the scanning manager clears the flag where it restarts the LE scan in the foreground.

One edge case needs a look. Once cleared, the flag stays false. If the same bike later goes through the `foregroundBikeScanner` branch, its results and the discovery's may both arrive. I should check whether that path resets the flag or tolerates the duplicates.

For the test, I'll add a case to SignInTest. It creates an account, registers FRAME00001 to it through the API, and signs in from the landing. It then builds a StandInBike from the encryption key and user key id that getCustomerData returns, and puts the bike in range. The test waits up to 30000 ms for the bike to be authenticated and for the `home_force_unlock_cd` node to appear. It taps that node, then waits up to 15000 ms for `LOCK_UNLOCKED`. This needs a shadow that grants Bluetooth scan and connect, fine location and the camera, and enables the adapter at process start. It also needs a helper that starts MainActivity from the launcher, skips onboarding and fills in the login form. RegisterBikeTest can switch to the same shadow, so both tests start from the same phone state.